The playlist detail fragment's injection base class, and the other playlist fragment bases, lean on helpers that do not belong to the DI framework. The "retained fragment" state check comes from an unclearly named class in an advertising SDK's utility package. Other helpers come from loose packages for context-fix flags, view-model factories and component lookup. The bases should use only the DI framework's own runtime contract, so they stop depending on an ad library and behave like every other injected fragment. That includes component lookup from views and inflated layouts.

Right now Hilt_PlaylistDetailFragment implements ComponentManagerHolder and exposes its component through getComponent(). That method builds a FragmentComponentManager lazily under componentManagerLock, with a volatile field for the unlocked first check. onAttach first checks that the fragment has not been re-attached to a different activity, using e_2.z with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It then calls initializeComponentContext and injects exactly once through PlaylistDetailBinder.attachTo. The component context is typed as ViewComponentManager.FragmentContextWrapper and built with its constructor both there and in onGetLayoutInflater. The view-model factory comes from FragmentViewModelFactoryWrapper, and the context-fix flag from ContextAvailabilityCheck.

The trouble is where these pieces live. A precondition helper in com.vungle.warren.utility, named e_2, is an odd thing to route a DI invariant through. It ties a fragment base to an ad SDK for what is a plain checkState. ComponentManagerHolder is a local interface, and Hilt's context-walking lookup probably only recognises its own GeneratedComponentManager. If so, views inflated inside this fragment may fail to find its component. Building the wrapper with its concrete constructor also binds us to an internal class shape rather than the factory FragmentComponentManager offers.

So I'll move the class onto Hilt's runtime API. The class implements GeneratedComponentManager<Object> and renames getComponent to generatedComponent, keeping the same double-checked locking body. Preconditions.checkState replaces e_2.z with the same boolean and the same message. FragmentComponentManager.createContextWrapper builds both the inflater wrapper and the component context. DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled replace the local helpers. Because the factory's declared return type is what I can rely on, I'll type componentContext, and the previousContext local in onAttach, as android.content.ContextWrapper. I considered keeping ComponentManagerHolder and adding the Hilt interface alongside it. That would leave two names for one method and keep the non-Hilt package alive, so I'd rather do a clean swap.

Edge cases stay as they are, and I have to keep them that way. initializeComponentContext still runs only while componentContext is null. If getContext() is null at that moment, the wrapper wraps null and is never rebuilt. A first attach always passes the check, because there is no earlier wrapper to compare against. The check still runs before initializeComponentContext, so it compares with the previous attach's context. The same-activity comparison now reads the earlier wrapper through the ContextWrapper type. I need to confirm it only uses methods ContextWrapper has, probably getBaseContext. The injected flag still guards both attach paths, so injection happens once.

The sibling bases need the identical treatment: Hilt_PlaylistFragment, Hilt_PlaylistMenuDialogFragment and Hilt_PlaylistDetailIntroEditFragment. In Hilt_PlaylistFragment the injector cast also changes from PlaylistBinder to PlaylistFragmentCallback. Anything outside these classes that calls getComponent() or type-checks ComponentManagerHolder on them still needs a look, because it will stop compiling or stop matching. The binder interfaces must be satisfied by whatever generatedComponent returns.

A test should attach a fragment twice to the same activity and expect no failure. Attaching it to a second activity should fail with the exact existing message, probably as an IllegalStateException from checkState. It should verify that attachTo runs once across repeated attaches. It should also confirm that a view inflated through onGetLayoutInflater can resolve the fragment's component from its context. That last point is the behaviour the interface switch is meant to fix. Finally, getDefaultViewModelProviderFactory should still return a usable factory.